The camera resolution dialog no longer builds against the rest of the app. Across the broadcast code, several accessors it relies on have been renamed or moved: how the dialog reaches its host activity, how it finds the broadcaster service on the live broadcast screen, and how it reads the app's stream settings. Until the dialog uses the current names, the project does not compile and nobody can change camera resolution. Behaviour should stay as it is: choosing a resolution updates the stored stream settings and, on the broadcast screen only, restarts the camera preview at the new size.

The dialog reaches its activity in four places: the list adapter's view inflation, the preview-size branch that runs when an item is picked, the builder and layout inflation in onCreateDialog, and the restart branch in the OK handler. Each calls getLifecycleActivity(). On the broadcast screen it then goes through broadcastController.broadcasterService to reach the publisher. For stream settings it calls AppState.instance.settings.getStreamConfig(), both when it first seeds sharedResolution and when the OK handler writes the chosen height back.

The surrounding code is being moved to a different set of names. Other classes switch from AppText to StringUtils, from hostSession to currentUser, from a destroyed field to isDestroyed(), and from loadProfileImage to loadPersonImage. BroadcastScreen now imports BroadcasterService itself. The dialog's accessors need to match. The standard fragment accessor is getActivity(), and the broadcaster service is probably now read straight off LiveVideoBroadcastActivity as broadcasterService, not through the controller. The settings getter the dialog must call is getChatState(). That name is unclear for something that returns a StreamConfig, but the dialog assigns its result to a StreamConfig and reads videoHeight and bitrate from it, so it has to return that type. I'll confirm the signature before relying on it.

I could keep a small private helper that wraps the activity lookup, so a later rename touches one line. But the dialog is short, and every other class is being brought in line by direct substitution. A wrapper would be the only indirection of its kind, so I'll call getActivity() inline and change nothing about control flow.

On nulls: getActivity() can return null once the fragment is detached. The two broadcaster branches are guarded by instanceof LiveVideoBroadcastActivity, which is false for null, so a late click after detach skips the restart and does not crash. onCreateDialog and the adapter's getView run while the dialog is attached, so dereferencing there is fine. I keep the existing try/catch structure around stopCamera and the restart untouched. A stopCamera failure is still reported without blocking the restart.

Outside this file, I need to check that LiveVideoBroadcastActivity exposes a public broadcasterService field whose previewSize the dialog can assign. I also need to check that getChatState() hands back the live StreamConfig instance rather than a copy. If it is a copy, the height written in the OK handler would never reach settings. Every other remaining call to getLifecycleActivity() or getStreamConfig() in the project probably needs the same treatment, and a project-wide search will show them.

A test should confirm the project compiles. It should open the dialog from a screen other than the broadcast activity and check that picking a size only updates the selection and the stored settings, with no service access. Opened from LiveVideoBroadcastActivity, the nearest size should land in broadcasterService.previewSize, and confirming should stop and restart the camera. A fresh dialog should seed sharedResolution from the settings' videoHeight and bitrate with primaryUrl set to "low", and a later open should reuse what was left.